Several exam screens misbehave once things change under them. When the exam time runs out and the paper is submitted, the countdown keeps scheduling ticks after the screen closes. The answer card's countdown keeps updating after the card is closed. If saving an answer fails because the paper is no longer open, the question disappears when it should stay on screen. In the official exam list, a reused row that once showed a joined exam can leave the "enter exam" button disabled for a started exam. Each of these should behave correctly and be covered by tests.

The exam flow tests cover normal paths: answering, submitting and reading the analysis. They do not cover what happens when a timer outlives its screen, when a save fails, or when a list row is rebound to a different item. In `OfficialExamAdapter`, the `examStartType` 1 branch only sets the status text and the button background. Whatever enabled state the row had before is kept, and a leftover countdown in `tv_remaining_time` is never cleared. RecyclerView reuses rows, so a row first bound to a joined exam, which probably disables the button somewhere outside these branches, can carry that state over to a started exam. The fix is to clear `tv_remaining_time` at the start of every bind and to enable the button explicitly in branch 1. I prefer this over special handling for joined exams because every state then sets the button itself.

I still need to check the countdowns in `ExamInfoActivity` and `AnswerCardActivity`. Both probably post delayed runnables on the main looper, and nothing removes them when the paper is submitted or the activity is destroyed. The likely fix is for the exam timer to stop rescheduling once it reaches zero and submits, and for both screens to remove their callbacks when they finish or are destroyed. For the failed save, the presenter's error path probably switches the content layout away from the question. It should keep the question list showing so the user can try again.

The tests should pin down each case separately. For the exam timer, I start an exam with a time of 1, wait until the activity is finishing, and assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning no tick is left. For the failed save, I close the paper through `exam/submitPaper` before choosing an option and tapping next, then wait until the list is still shown. For the answer card, I build it with Robolectric and a time of 60, tap back, and drive it through pause, stop and destroy. I record `tv_time`, idle the looper for three seconds, and assert the text has not changed. For the list, I bind row 0 with `joinExam` true, set it back to false, rebind, and assert `btn_exam` is enabled.

These tests need `OfficialExamAdapter` and `Robolectric` imported. The adapter's `data` items must allow `joinExam` to be written. An edge case is that the exam-type-2 listing for wangwu must return exactly one item, which the test waits for. Other screens are changing at the same time, such as error handling in `ExerciseQuesActivity`, but those belong to the practice tests.